The inspection form view model is written against types and methods with unclear one- or two-letter names, such as a base class `a`, a field type `p`, `g.a.k.a`, `j_2`, and calls like `.i(...)`, `.d()` and `.v(false, false)`. No one can tell what it does or change it safely, and other view models have the same problem. I want this class written against the standard AndroidX lifecycle, RxJava and Gson APIs under their real names, with its current behaviour kept: spinner handling, copying client and partner IDs before submit, the loading flag, and the request threading.

Today `InspectionFormViewModel` extends a class called `a` and holds its observable state in fields of type `p`. It writes those fields with `.i(...)` and reads them with `.d()`. Subscriptions go into a `g.a.k.a`, and the inspection is logged through `new j_2().g(...)`. The submit path builds a `g.a.h_2<FleetrootResponse>`, chains `.a(g.a.j.a.a.a())` and `.d(g.a.p.a.a_5)`, subscribes with `.b(observer)` and stores the observer with `disposables.c(observer)`. Behaviour is sound as far as I can tell. The problem is that nobody can read it, so every later change is guesswork.

From how each name is used, I can match it to the library type it most likely is. `a` takes an `Application` in `super(...)`, so it behaves like `AndroidViewModel`. `p` is constructed empty, set, and read back, which fits `MutableLiveData`, with `i` as `setValue` and `d` as `getValue`. The disposables container accepts an observer through `c`, which fits `CompositeDisposable.add`. `j_2().g(obj)` producing a log string is Gson's `toJson`. In the request chain, the argument to `.a` reads like the Android main-thread scheduler and the one to `.d` like the io scheduler. That makes the pair `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. I'll keep them in that same order so the threading stays exactly as it is, and `.b` becomes `subscribeWith`. `progressDialog.v(false, false)` is probably the dialog's dismiss path, so I'll call `dismiss()`. That mapping is the least certain one and deserves a check on a device.

I prefer this one-to-one renaming to a reshape of the class, for example making fields private, exposing read-only LiveData, or dropping the duplicate `spVehicle` handling in `onItemSelected`. Other view models in the same codebase, such as the assignment, ID card and delivery view models, are moving to the same real names in the same way. A pure rename keeps the review mechanical and the behaviour identical. Cleanups like removing the stray `new ArrayList<>();` in the constructor can come separately.

There are a few edge cases to keep in mind. `setValue` must run on the main thread. Today's `i` is used the same way from the constructor, the spinner callback and the click callback, and those probably all run on the main thread already. The ID card model uses `postValue` where it used `j`, which confirms the two methods are distinct, so I must not swap one for the other. The class comment says `inspection` and `mainViewModel` must be set before any selection or submit, because both are dereferenced without checks. That stays unchanged. The ordering in the submit path also stays: dismiss the dialog, overwrite client and partner IDs, log, raise loading, build the request, then subscribe and add the observer.

Beyond this file, `InspectionSubmitObserver` must be a real RxJava disposable single observer for both `subscribeWith` and `CompositeDisposable.add` to compile. That class probably needs the same renaming, and it needs a look. `FleetService.updateInspection` must be declared as returning `Single<FleetrootResponse>`. `FMSMainActivityViewModel.getLoading()` must return a `MutableLiveData<Boolean>`. `NoteDialog` needs a `dismiss()` that matches whatever `v(false, false)` did. I also need the AndroidX lifecycle, RxJava 2, RxAndroid and Gson dependencies resolvable under those package names.

A test should pin down several behaviours. Selecting index i on the vehicle spinner sets both `selectedVehicle` and the inspection's vehicle to `vehicles.get(i)`. The status spinner stores the index, not the text. The form spinner matched by `formSource`'s adapter sets the form from `inspectionForms`. On submit, the client and partner IDs come from `userInfo` regardless of what the form held, loading becomes true before the request, and the observer ends up in `disposables`. The request subscribes on the io scheduler and delivers on the main thread. Trampoline schedulers in the test can make that deterministic.